Some parts of the client read the param type loader and the particle emitter loader through several other static fields, not through the holders that startup fills. Startup never sets those fields, so code such as the particle emitter lookup in Particle finds them null. Every such field should point at the same loader instance the holder gets, in each startup path, right after the loader is built. This class should also offer a simple sleep-for-a-duration helper that uses the existing object-factory sleep.

During startup, this class builds a ParticleConfigCache and stores it in ParamTypeHolder.paramTypeLoader. It also builds a ParticleEmitterLoader and stores it in DefinitionIndexHolder.definitionIndex. Other code reads the same loaders through separate statics. Login has configCache, configDefinitions, configLoader, configStore, configs, lookupCache and paramDefinitions. Constants has definitionLoader, emitterDefinitions, lookup and resourceLoader, and Particle calls Constants.resourceLoader.getDefinition. Nothing here assigns those statics, so the first such read would hit a null.

I could rewrite every reader to use the holder fields, but those readers are spread across many files. Instead, I will chain-assign each group from the holder on the line right after the holder is set. That way each alias is the very same instance and can never drift from the holder. Doing it right after construction also means nothing later in the startup sequence sees a null alias. StartupLoader runs the same construction steps, so it needs the same two assignments, or the two paths will disagree.

The chained assignment only compiles if ParticleConfigCache fits the DefinitionSource field type and ParticleEmitterLoader fits ParticleEmitterProvider, so that still needs a look. Login.definitions and Login.animationTypeLoader are not set here; whether something else fills them still needs checking. For the sleep helper, a static method that only forwards to ObjectFactory.sleep keeps the sleep behaviour in one place. A test should run startup and check that every alias is the same reference as its holder, in both paths, and that the helper forwards the duration unchanged.